Opening the player screen can crash. The companion's `FINISH_ACTION` has no value until some caller sets it, and setup reads it when it registers the close receiver. Any path that starts the player without setting it first throws. The player should always have a sensible default close action, `PLAYER_FINISH`, and callers should still be able to change it.

Separately, the activity no longer builds against the current player views, seek bar, layout binding and listener contracts. It needs to compile again without any change in behaviour.

In setup, the activity calls `registerCloseReceiver()`. If that creates a receiver, it registers it with `LocalBroadcastManager` using `IntentFilter(FINISH_ACTION)`. `FINISH_ACTION` is a `lateinit var` in the companion, and the comments on it and at the call site only warn that it must be assigned first. Nothing in this file enforces that, so every entry point relies on outside code setting it. I want the activity to be correct by default. I'll give it a plain `var` initialised to `PLAYER_FINISH`, drop the warnings, and rewrite the KDoc to name the starting value. I'm not adding a null check or a `::FINISH_ACTION.isInitialized` guard. A guard would silently skip registration, and the activity would then never close on the broadcast.

One edge case matters. The filter copies the value at registration time. A caller that changes `FINISH_ACTION` after the receiver is registered won't affect that receiver, which was already true. Callers that assign their own action before launch behave as before. A test should start the activity without touching `FINISH_ACTION`, check that setup doesn't throw, and check that a local broadcast of `PLAYER_FINISH` reaches the receiver. A second case should set a custom action first and check that the receiver matches it.

The rest is build repair against APIs this file uses. The binding probably now exposes `controlsLayout` rather than a `controlsView()` accessor. So `onNextContent` should check that view's visibility before calling `setSeeking(true)`. `MultiPlayerView` is reached through `playerLayoutView`, and I'll use its `getAudioOnlyData()` accessor. The seek bar's markers become a property assignment, `markersPositions`, still fed only from the percentage list, with the time list still ignored. `onMuteChanged` needs `override` because one of the supertypes probably declares it now. The body stays empty.

`currentIndex` moves from private to internal. Probably a collaborator or a test in the same module needs to read or set it. I'll keep it mutable, since `playContentAt(currentIndex + 1)` and similar paths depend on it. The `app.api.ApiUtils` import appears unused, so I'll remove it. I still need to check that nothing else in the file relies on it. I also need to look at every place that currently assigns `FINISH_ACTION` to confirm none assume it starts uninitialised.